The phone login screen and the main login screen each have their own vibration helper, with arbitrarily numbered names (`vibrate3` and `vibrate2`) for the same action. This is confusing to read and maintain. Both screens should use one plainly named vibrate call. Their behaviour should not change.

In PhoneLoginWidget, when the user taps login without ticking the agreement, the code shakes `rl_agreement` and calls `vibrate3(400, getContext())`. This happens in two places. `vibrate3` fetches the `Vibrator` system service and vibrates for the given milliseconds. LoginWidget does the same thing through `vibrate2` from three call sites. The numeric suffixes carry no meaning, so I'm renaming both to `vibrate`. Each method stays a public instance method on its own widget class, so the same name in both causes no clash.

I could move the helper into BaseWidget or a shared utility, but that means changing the base class. Renaming in place keeps this small. Before renaming, I still need to check that BaseWidget or any other class doesn't already declare a `vibrate` with a conflicting signature. I also need to search for outside callers of `vibrate3`/`vibrate2`, because they are public. Duration and the VIBRATE permission stay as they are, so a test only needs to confirm that an unchecked agreement still vibrates for 400 ms and returns early.